Several comments describe conditions with bare numbers (result code 1, a position of -1, a permission status of 0). The code they annotate compares against named constants. Readers have to map the numbers back to those constants, and the comments can drift out of step with them. The comments should use the same names the code uses.

In ActionHolder2, the click handler checks the result of getChildAdapterPosition against RecyclerView.NO_POSITION. The comment above that check still explains it as "-1". The bundle-sending method has the same problem: its comment says the receiver gets "result code 1". The listener class that changes alongside has the same pattern. One comment says "status other than 0" next to a check against AllowedActionHelper.ACTION_PERMISSION_GRANTED, and another says "a position of -1" next to NO_POSITION. The numbers are probably correct today. But they repeat values that the constants are there to hide, so if a constant ever changes, the comment quietly becomes wrong.

This only changes comments, so behaviour stays as it is. I'll write each constant's name in place of its literal. For the result code, I'll refer to it as RESULT_CODE_IMAGES_SELECTED. I still need to check that the actual send call uses that name and not a literal 1, and bring it into line if it doesn't. I'll also look for other comments that mention these literals. There's nothing new to test, and the existing tests should pass unchanged.